The test that checks login passwords and role grants does the wrong-password attempt after the successful login, right before it reads the user profile. A failed attempt may disturb the logged-in state. The profile and role checks should run straight after a successful login.

Today the test logs in as "teller" with the right password and asserts that "teller" comes back. It then tries the wrong password ("admin" encrypted) and expects a LoginFailedException of type WRONG_PASSWORD. Only after that does it call getUserProfile and look at the functions granted through RoleDTOFactoryBusiness. So the last thing the login service sees before the profile lookup is a failed attempt. Depending on how the tunneled session tracks state, that failed attempt probably leaves things other than a clean logged-in session, which makes the later checks depend on side effects of the failure.

I'll keep every assertion as it is and only reorder them. The rejection check goes first, and the successful login goes last, just before getUserProfile. Both password outcomes are still tested, and the profile and role assertions then sit directly behind a good login. Nothing else in the test needs to change, since the same login object is reused throughout.